When two remote drawing messages arrive close together in the doodle view, the rest of the first stroke's points get drawn into the second stroke. That merges them into one wrong shape. Each message's points should stay on the stroke that message started, so remote drawings show up correctly.

Right now the message handler draws the first point, which sets up remoteAction. It then starts a thread that replays the remaining points through actionDraw with isRemoteMove true. Those calls draw onto whatever remoteAction currently holds. The existing comment admits the flaw: if another message replaces remoteAction before the thread finishes, the leftover points land on the new stroke. The cause is that the replay thread reads a shared field and never records which stroke it belongs to.

My plan is to capture remoteAction in a final local right after the first point, before starting the thread. Before each replayed point I restore it and call actionDraw inside a block synchronized on mSurfaceHolder. The lock keeps the restore and the draw together. I pick mSurfaceHolder because other drawing code probably locks on it too, and I still need to check that it does. If it doesn't, the lock only keeps replay threads apart from each other. Threading the stroke through actionDraw would avoid the shared field, but it would change the method's signature for every caller. One catch remains: the last replay thread leaves remoteAction pointing at its own stroke. A test should send two multi-point messages back to back and check that each stroke gets only its own points.